The producer application form checks the SMS code on the device, against a code the server sends back. It never reports a failed save. Its pages also stay registered on the event bus after closing. An empty code should be refused with "信息请填写完整". The server should decide whether the code is right, and its errors should be shown. Closed pages must stop getting events.

Right now ZhiZuoRen_XinXi stores the smsCode from the "zhizuoren_yzm" reply in a field called yzm. commit() then compares the typed text with that field. So the whole check happens on the device, and the server's reply has to carry the code. The "save_ZhiZuoRenXinXi" handler always shows success and opens IDYanZhengResult, even when the server refused the save. The form, ZhiZuoRen_ReadXieYi and GiveGift all register with EventBus but never unregister, so a finished activity keeps receiving events.

I will drop yzm. An empty code field will count as incomplete input, and the typed code will go to the server as smsCode. On a non-success save reply I will alert the server's message and return before moving on. Each of these activities needs an onDestroy that unregisters it. In the join test I will tap Agree with no code. It should show "信息请填写完整", and userInfo for user 6 should still have identityType "0". After the flow ends, closing agreement, reader and form should leave none of them registered.